When saving an image fails partway, the half-written output file stays on disk. A general exception such as a full disk leaves it behind, and an out-of-memory failure can miss it too. The stream to that file is also left open. Separately, when one item in a free-layout save fails to decode, every item after it is silently dropped from the result. Failed saves should leave no partial file, and one bad item should not drop the rest.

In the save routine there is a branch that closes `outputStream` and opens `fos = new FileOutputStream(file)`, but `filePath` is not updated to that file. The `OutOfMemoryError` handler calls `deleteFile(filePath)`, so it may target the wrong path or nothing at all, and it never closes `fos`. The general exception handler recycles the bitmap and maps a "No space" message to "3", otherwise "-1", but it neither closes the stream nor deletes the file. I'll set `filePath = file.getAbsolutePath()` right where `fos` is opened. I'll add a small `closeQuietly` helper that is null-tolerant and logs any `IOException`. Both catch blocks will call it and then `deleteFile`, which already ignores a null path. The stream has to be closed before the delete so the file handle is released. I still need to check whether a finally block also closes `fos`. A second close should be harmless for a FileOutputStream.

In the drawing loop, a null or recycled result from `BitmapUtils.decodeSampled` currently `return`s from the whole method, dropping all later items. Switching to `continue` skips only the bad item. I'll update the comment to match.

Tests should cover three things. First, a simulated write failure leaves no file and still returns "-1" or "3". Second, the OOM path still rethrows "do save oom" and leaves no file. Third, a layout with one undecodable image still draws the items that follow it.